The group tests can't set up the situations they need. Robolectric tests for groups have to cover invites, the chat between members, join requests, leaving and deleting. Each of these needs a group that already exists on the stub server with an admin, members and a chat. Some also need a pending invite or join request, or an action taken by another player from their own phone. Today the test-side server state can't seed groups or invites, and it can't act as a second player. The wanted outcome is that these scenarios can be set up directly, so the group flows can be tested end to end.

Today the ServerState helper can reach the running StubServer and change things like billing, for example making every charge pass or be declined. It has nothing for groups. A test that wants a group with members would have to create it through the app's UI, one screen at a time. That is slow, and it mixes the flow being tested with its setup. Worse, some states can't be reached from one phone at all. A join request comes from a different player. A message another member sends into the group chat also comes from someone else.

For the group itself, I'll write straight into server.store, under a lock on the store, the same way other state changes are guarded. The record needs the fields the app reads: _id, groupName, groupDescription, admin, members, invites, mutedBy, groupType, created and updated. The admin goes first in members, followed by the given member ids. A group without its chat would break GroupActivity, so I'll build the conversation with the store's newConversation for the same members and admin. I'll link the two both ways: the conversation gets a group field and the group gets the conversation id. The description follows a fixed pattern from the name, so a test can check it if it needs to.

Invites work the same way. The status decides who is inviting. Status 1 is an invite from the admin, so invitingUser is the group's admin. Status 3 is a request the player made, so invitingUser is the player themself. I'll store the invite in store.invites and also add its id to the group's invites array, so either lookup finds it. The helper returns the id so tests can act on it. It assumes the group exists. A bad group id will just throw, which is fine in a test.

Acting as another player should go through the real HTTP API, not the store. That way the server's own rules run: notifications, membership changes, chat delivery. I'll do a password-grant login against /oauth/token with StubServer's CLIENT_ID and CLIENT_SECRET, URL-encoding the email and password. Then I'll make the call with the bearer token, sending a JSON body only when one is given, and return the parsed response. Plain HttpURLConnection and Gson are enough; there's no need to pull in a client library for test helpers. A 4xx or 5xx reply will throw from getInputStream. That is acceptable, because a failing helper call should fail the test.

Elsewhere, the new GroupsTest needs to find rows in lists that may be off-screen. So AppTestSupport gets a shared scroll-until-found helper. FeedTest's card lookup by text can use it too, instead of its own loop. The scroller wraps around the adapter count, so it keeps trying while data arrives.

The tests built on this should check that a seeded group shows in the groups tab and opens with its name. They should check that a status-1 invite shows for the invited player and a status-3 request shows for the admin. Finally, a message or action sent through the other-player helper should appear in the app.